The breastfeeding history screen does not work with the rest of the app. It cannot find the app's resources. Choosing "edit" on an entry tries to swap the form into a container that is not the one the activity uses for its main content. The dialogs and the baby selector also depend on helper listeners that the other history screens no longer share. The screen should build and behave like the bottle and bath history screens: edit opens the form in the main content area, and the note and delete dialogs dismiss the same way.

Today BreastfeedingHistoryFragment uses R without importing it, so it does not resolve to the app's own resources in fr.dravidex.mesurebib. The edit action in the context menu replaces R.id.content_frame with a FeedingFormFragment. The bottle and bath fragments are moving their edit transactions to R.id.lContent, and that looks like the shared main container. So content_frame is probably the wrong target here too. The note dialog's OK button uses NoteDialogOkListener. The delete dialog uses a generic DeleteConfirmListener and DeleteCancelListener. The baby spinner uses BabySelectedListener. Those names collide with, or duplicate, similarly named listeners in the sibling screens.

I want this screen to follow the same pattern as the others. I import fr.dravidex.mesurebib.R and point the edit replace at R.id.lContent. I reuse one DismissDialogListener for both the note OK button and the delete cancel button, since both only close the dialog. Delete confirmation gets its own BreastfeedingDeleteConfirmListener, and spinner selection gets BreastfeedingListBabyListener. Each of these needs to exist and take this fragment as its argument. I could keep one generic DeleteConfirmListener, but the delete-and-refresh step differs per screen: the bottle and bath screens each get their own confirm listener too. So a screen-specific class keeps that logic next to its screen, while plain dismissal is shared. The string lookups still use raw numeric ids like 2131820667. I leave them as they are, though they depend on the generated R staying stable, which is worth a look.

The delete confirmation keeps taking idMesure1, the id captured when the menu opened. A later long press on another row should therefore not change which entry gets deleted. The edit transaction still does not add to the back stack, so back leaves the screen rather than returning to the list. I keep that behavior. Other files that referenced the old listener names need a check to be sure nothing still points at them.

A test should check three things. Edit places FeedingFormFragment in lContent. Confirming delete removes the entry whose id was captured, and the list then refreshes. Cancel and the note OK button only close their dialogs. Changing the spinner should load the chosen baby's measures.